The process form tests leave two user-facing behaviours unguarded. A leave request copied from an earlier one that runs from 上午 to 下午 of the same day should be sent to the approval route as one day. A business-trip budget typed as words, such as "一千五", should be refused with "预算金额格式不正确" and not saved. Both should be pinned so they cannot regress quietly.

In the leave test the form is filled by copying an earlier request and then going through "去修改". After that, the test moves straight to picking people to notify. It never opens the approval route, so nothing checks the day count that the route request carries. I want to tap rl_process_route, expect a CommonActivity, wait for the stub server to receive process/todoSubmitLeave/flow, and assert that its leaveDay param is "1.0". The copied range runs from 上午 to 下午 of one day, and the route works its day count from that text. If the half-day parsing is wrong it would probably give 0.5 or 0, so asserting the exact string catches that.

In the business-trip test the budget is set to "1500" directly, so the rejection path is never exercised. Before that, I set et_budget_amount to "一千五", tap tv_submit, and wait for the latest ShadowToast to read "预算金额格式不正确". Then I set the valid value and resubmit as before. The existing wait for biz_trip/save still comes after the retry, so it still confirms the valid amount saves. I am not asserting that no save went out for the bad amount. Inserting the check in the existing flows is cheaper than a separate test, because the multi-step form setup is already done.